Labels whose font is a cloud-downloaded or imported font do not render in that font. The name is not a file path and is not a system family, so the text quietly falls back to a default face. Controls should draw with the chosen font whenever it is available locally.

In createTextPaint, FontControl first tries to treat the font name as a font file. That happens in a block that leaves face set only when such a file is found. If face is still null, it calls Typeface.create with the name as a system family, or with null when the name is empty. Fonts that come from the cloud library or from an import are stored by FontManager under their name. They are neither a path the control can open nor a family the system knows, so Typeface.create hands back a default face. The user sees their text in the wrong font.

I'll keep the file-path attempt as it is. In the fallback branch I'll ask FontManager.getFontTypeface(name) for a held typeface first. When it returns one, I'll derive the styled face with Typeface.create(held, style) so that bold and italic still apply. Otherwise I'll keep the existing system-family call. I still need to confirm that getFontTypeface copes with a null or empty name, since the old code guards against both. A test should check that a name FontManager holds produces its typeface and that an unknown name still gives the system family.